The task that resolves a sound path to a Uri and reports back whether that worked does not build. It is written against coroutine base classes, continuation and scope types, and a failure check whose names are unclear and do not resolve to anything real. Its `source` input is also typed as an ad lifecycle observer, not the image alignment value the sound and sharing code passes around. The task should run as an ordinary Kotlin coroutine body on the standard runtime, behave exactly as it does now, and take an image alignment as its source.

Right now `ResolveUriTask` extends `iLIIIIilI1ilI` and raw-implements `Function2`. Its constructor takes a continuation of type `IlLL11iiiIlLL_2`, and `create` returns that type. `invoke` casts its first argument to `Il1iIlL1L`. `invokeSuspend` reads `i1lLLiILI.COROUTINE_SUSPENDED` and then calls `II1llILiIl.IlLL11iiiIlLL_2.iIl11IIllIli(obj)`. From where that call sits, it is probably the result-failure check. After it, the method resolves the path with `DateUtils.resolve(path, fromAsset, true)` and hands the outcome to the callback. The shape is a standard suspend lambda. The types it is written against are the problem.

`SettingsPageDisplayLambda` is already being moved to the same standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`. I'll do the same here. That means `CoroutineScope` for the first argument in `invoke`, `Continuation` in the constructor and in `create`, and `kotlin.ResultKt.throwOnFailure(obj)` as the first step in `invokeSuspend`. I could rewrite the class in Kotlin instead, the way `ShareImageAction` in the same package is written. But keeping it a Java `SuspendLambda` leaves its construction, `create` and `invoke` contract as it is for existing callers, and it is the smaller move.

The `source` field and the constructor parameter change from `AdLifecycleObserver` to `app.image.ImageAlign`. `ShareImageAction` takes an `ImageAlign` in the same position, so callers probably pass that. I'll keep the parameter name `adLifecycleObserver` so I don't disturb the rest of the constructor. The places that construct `ResolveUriTask` still need a look to confirm they supply an `ImageAlign`. Ordering matters in `invokeSuspend`: `throwOnFailure` has to run before `DateUtils.resolve`, so that a failed resumption rethrows and neither resolves the path nor calls the callback. The hard-coded `true` third argument stays, as its comment says. `create` has to keep building a fresh instance from the same captured `path`, `fromAsset`, `source` and `callback`.

A test should invoke the task with a scope and a continuation for a path that resolves and one that does not, and check that the callback receives the matching boolean. It should also check that a failure result passed to `invokeSuspend` is rethrown without the callback running. Finally, it should check that `create` yields a new instance carrying the same inputs.